The club feature-flag holder is named `TeldaTro`, which says nothing about what it represents. Readers of the presenters, views and models that inject it can't tell it is the club's feature set. It should carry a descriptive name everywhere it is used, with no behaviour change.

Today `AchievementCardPresenter` imports `velrato.android.common.domain.model.club.TeldaTro` and holds an injected `lateinit var teldaTro`. The same unclear name recurs in many other consumers: challenge and habit-week presenters, the club switcher, club contact items, the account club view, the activity calendar day view holder and others. The type lives in the club model package, and judging by how it is used it is the club's feature configuration. I'll rename it to `ClubFeatures`, keep the same package, and rename every injected field to `clubFeatures`. Keeping the package keeps each import edit to a single token. A typealias would leave the confusing name in circulation, so I'm doing a full rename instead.

The class declaration itself and its DI binding or provider probably need to change as well, so I still need to check those. Any code that reads `teldaTro.` in these classes, and any tests that set the field, have to follow, including `internal` fields like the one in `ClubContactItemPresenter`. Injection targets the type, not the field name, so runtime behaviour should stay the same. A build plus the existing presenter tests should confirm it.